ApplicationFactory and its sibling view-model factories are typed against i0.a.a, whose meaning is unclear. That makes them hard to read and awkward to wire up with standard injection code. They should implement and accept the standard javax.inject.Provider type, with the same behaviour as today.

ApplicationFactory implements i0.a.a<DownloadSeriesViewModel>. It holds three i0.a.a fields for Api, Application and AmplitudeStats and takes them in that order in its constructor. The name i0.a.a tells a reader nothing, and any caller that already has javax.inject.Provider instances cannot pass them in directly. The fix is to type the class, its fields and its constructor parameters as javax.inject.Provider. That interface also exposes get(), so the existing get() body probably compiles unchanged. I keep the constructor parameter order and the field names, including the oddly named syncSchedulerProvider, so callers only change types. I am not adding a wrapper or adapter around i0.a.a, because that would keep the unclear type alive.

The same substitution has to go into the sibling factories: ApplicationApiFactory, whose order is Application first, SocketRootFactory, and the ApiSync* and ApiCacheServiceFactory classes. Whatever code constructs these factories also needs a look, because it must now pass Provider instances. A test should build ApplicationFactory from three javax.inject.Provider stubs and check that get() passes the values through in the documented order.